Switching away from the calendar tab and back breaks the calendar screen: when its view is rebuilt, the fragment signs up for EventBus events a second time while still signed up from before. The calendar should survive any number of tab switches and keep handling its events correctly.

The fragment calls EventBus.getDefault().register(this) during view setup, right after the top bar title is cleared. It only calls unregister in onDestroy. A tab switch destroys the fragment's view but not the fragment, so the setup code runs again on return. At that point the subscriber is still registered, and EventBus probably throws on the duplicate registration. Even if it did not, the subscriber would keep receiving events while it has no view, and its handlers might touch a binding that no longer exists.

I could guard the call with isRegistered, but that hides the mismatch and leaves events arriving with no view. Moving the unregister into onDestroyView pairs it with the view lifecycle that does the registering. I will update the comment by the register call to say so. A test should switch tabs back and forth several times and check three things: no exception is thrown, an event posted after returning is handled exactly once, and nothing is delivered while the view is gone.